MenuScreen has some code that is hard to read. The loop that builds the menu entries uses the counters `i` and `j`, and those names say nothing about what they hold. The logout dialog computes an OK-button label that is never used, with an empty-check fallback that only reads the same key again. The code should be tidied so it reads clearly and nothing in the menu or the dialog changes.

Right now the mapping loop walks the bookmark ids as `i`. It keeps `j` to record whether the single collapsed entry for ids 22, 101 and 24 has already been added. I'll rename them to `id` and `sessionEntries` so the loop matches the comment above it. This is only a rename. The condition, the one-time increment, the entry that gets config string 51 and id 22, and the else branch that uses `MenuLabels.getLabel` all keep their logic.

In `showLogoutDialog`, `okLabel` is read from config string 59. If it is empty, the fallback reads string 59 again, which does nothing. Nothing after that reads `okLabel`, so I'll delete the local, its fallback, and the `TextUtils` import that is no longer needed. I'm keeping the `AppConfig` lookup because other parts of the method probably still use `config`. I'll check that before I finish.

The change is meant to leave behaviour alone. A test should confirm that a list containing several of 22, 101 and 24 still produces exactly one entry with id 22, placed where the first of them appears. Every other id should still get its own entry. The logout dialog's buttons and listener should stay the same.